The login screen's code is hard to read because of misspelled and leftover names. Local variables are called things like "passward", "loginPasswardTask", "loginThiedTask", "registerEntity1" and "map_". The password login callback also has a stray call to UIUtils.getContext() whose result is thrown away. Please clean this up: use correctly spelled, meaningful local names in both the password login and the third-party login flows, and drop the call that does nothing. Login behaviour must not change, including the request parameters, the stored preferences, the toasts and the order of steps.

Today `login()` first checks the input through `checkData()`. If that passes, it builds an anonymous `DPLoadingPage` held in `loginPasswardTask`. Its `load()` fills a `json` field. `createLoadedView()` then parses that into `registerEntity1` and stores the session under "USER_SESSION" and the raw JSON under "user_info". After that it updates `LoginHelper` and unread counts, marks the user logged in, shows a toast and finishes the activity. It then calls `UIUtils.getContext()` and ignores the result before setting `DApplication.setCarNumberChange(true)`. The third-party path in `onComplete` does much the same in `loginThiedTask`. Its `load()` builds a `map_` from `stringProtocol.getMap()` with method, userType, openId and userInfo, and sends it with `stringProtocol.load("xx", map_)`.

None of this is broken at runtime. The need is readability. "Passward" and "Thied" are typos, the "1" suffix on `registerEntity1` suggests a second entity that does not exist, and `map_` says nothing about what the map holds. The bare `UIUtils.getContext()` call makes a reader wonder whether it has a side effect that matters, when its value is simply discarded.

My plan is plain renames of locals. `passward` becomes `password`, `loginPasswardTask` becomes `loginPasswordTask`, `loginThiedTask` becomes `loginThirdTask`, `registerEntity1` becomes `registerEntity` in both callbacks, and `map_` becomes `params`. All of these are method-local or scoped to an anonymous class, so nothing outside their blocks can refer to them. I keep `json` as a field on the anonymous classes because `createLoadedView()` depends on `load()` having filled it first, and the existing comment already says so. I also update the comment that names `registerEntity1.session` so it matches the new name.

Removing `UIUtils.getContext()` is the only change that is not a rename. Its return value is unused, and it is probably a plain getter. I still need to confirm that its implementation has no side effects, such as lazy initialization that something later depends on, before I delete it. If it turns out to do real work, I leave it in and note why.

I am deliberately not touching anything that crosses the wire or goes to storage. That means the preference keys "USER_SESSION" and "user_info", the parameter keys `PrefrenceKey.method`, "userType", "openId" and "userInfo", the "account.login" method name, the "xx" load argument, and the lower-casing of `share_media`. Even `PrefrenceKey` is misspelled, but it is a type used elsewhere, and renaming it is a wider change than this cleanup. The edge cases the comments record stay as they are: a missing "openid" still sends null, and a null parse result would still fail on `.session`.

A test should pin down behaviour rather than names. After a successful password login, "USER_SESSION" and "user_info" should hold the same values as before, `LoginHelper.setLogin(true)` should be called, and the activity should finish. For the third-party flow, the map passed to `stringProtocol.load` should contain the same four keys and values. The project should also be searched so no stale reference to the old local names remains; that is mostly a matter of it compiling.